The podcast downloads screen can crash or show stale data when it is reloaded or left while a background load is still running. Today the background loaders write the shared "currently downloading" item from a worker thread, and the downloaded-list loader dereferences the fragment's activity there even after the fragment is detached. After the view is recreated, a fresh list also fails to show because the old adapter is reused. Loads started after detachment should end quietly, the downloading item should be updated consistently, and every recreated view should display the downloaded podcasts.

Both AsyncTasks in this fragment assign `downloadingContent` from `doInBackground`. That field is fragment state the UI reads, so it is written off the main thread while other main-thread code may be reading it. In `getDownloadedContentAsynchTask` the worker also calls `StatMethods.isKid(activity!!)`. If the fragment is detached before the worker runs, `activity` is null and the `!!` throws on the worker thread. Finally, `onPostExecute` builds the `ILBA_Download_Podcast` adapter only when `adapEp == null`. The adapter lives on the fragment, not the view, so after the view is destroyed and recreated `adapEp` probably still holds the old instance. The new `rvDownloadS` then never gets an adapter or a swipe helper.

For the threading, I keep the database calls in the background and move only the assignment to the main thread. The single-item task already returns the `Download`, so `doInBackground` just returns it and `onPostExecute` sets `downloadingContent = downloading`. The list task returns the list, so I add a task field `downloading`, fill it in the worker, and copy it into `downloadingContent` at the start of `onPostExecute`. I prefer this to synchronizing or marking the field volatile because it keeps all UI-visible state on one thread, which matches how AsyncTask is meant to be used.

For the detached case, I capture `activity` once into a local and return null when it is missing. Null already leads into the existing empty-state branch, and that branch checks `activity != null` before calling `isKid`, so nothing there dereferences a missing activity. It will still change the empty-state views if they exist. I return null rather than an empty list on purpose, though either hits the same branch. One thing still needs a look: a detached fragment's `requireActivity()` in the non-empty branch can still be reached if the fragment detaches after the worker's check, because a non-empty result goes there.

For the adapter, I rebuild it when `adapEp` is null or when `rvDownloadS!!.adapter !== adapEp`. Identity comparison is right here because I mean "this RecyclerView has not been given this adapter instance". Rebuilding also attaches a new SwipeHelper to the new view, while same-view reloads still go through `dataSetChange`. A test should check three things. First, rotating or re-entering the screen shows the list with swipe actions working. Second, finishing the activity during a load does not crash. Third, after each load `downloadingContent` matches the row shown in `rlDownloadingItem`.